The fields that hold the game's camera and engine have each other's names: the field called `engine` holds the camera and the field called `camera` holds the engine. The same holds in the shared resource holder, where `renderState` actually holds the vertex buffer object manager. Anyone reading the menu, level-complete, level-finished or end-options scenes has to remember this, and it is easy to call the wrong object. The names should say what each object is, and the game should behave exactly as it does now.

In the menu scene, `engine.a((b_2) null)` and `new a_2(this.engine)` run on what is really the camera. `openLevelSelect(camera)` and the sound volume calls `camera.u()` and `camera.t()` act on what is really the engine. The code works, but it reads as if every call targets the wrong object. Even the javadoc on `updateSoundButtons` names `camera.u()` for the sound setting. The cause is the naming, not the logic. So I want to swap the names so each one matches the object it holds. I do not want to add comments, and I do not want to leave one misleading field beside a correctly named alias.

This cannot be done in the menu scene alone. The `engine` and `camera` fields on `ResourceManager`, and probably the ones on `BaseScene`, have to be renamed in the same step. Every use has to follow: the camera bounds and centre calls in the level-complete and level-finished scenes, the `startLevel`, `loadLevel` and `openLevelSelect` arguments, and the runnable posted from the end-options scene. `renderState` also becomes `vertexBufferObjectManager` at each use. I also need to check the files I am not touching here.

The risky part is a swap, not a plain rename. A missed site would then point at the other real object instead of failing to resolve. The camera and engine are probably distinct types, which would make most misses fail to compile, but I still need to check each call. The call `a((b_2) null)` and similar overloaded calls in particular must resolve to the same method as before. I also need to fix the javadoc wording.

A test should pin down that behaviour is unchanged. The play button should still open level select with the engine. Toggling `sound_on` should still pass 1 or 0 to both sound managers. The replay, next-level and level-select buttons should still set the camera bounds to 0,0,1200,704 and the centre to 600,352 (or 600,240 for level select).